The comments in the exercise fragments still use old field names such as answerIndex, selectedAnswer, resultState and answerText. The code now reads score, status and correctAnswer. Bring the comments in line with the current field names so readers are not misled about what is stored where.

In exerType4, two comments still use stale names. One, next to the restore path, says answerIndex is only stored as 0 or more once an option is chosen, and that selectedAnswer holds the option index. The code right below it parses _selectedAnswer into selectedIndex. The other, in the nextButton branch of NavClickListener, says a score left at -1 keeps answerIndex below 0. In that branch the local is named score. The sibling fragments exerType1, exerType2, exerType3 and exerType5 are being updated the same way. They read score, status and correctAnswer through currentExercise, currentQuestion or record. So the right move here is to rename the terms in the comments to score and status and leave them otherwise as they are.

I change only the wording, not the logic or the local variable names. Renaming _selectedAnswer in code would be a larger change than this cleanup calls for. Nothing in behavior changes, so there is nothing for a test to check. It would still be worth a quick search afterwards for any remaining stale names in these fragments.